When a user opens the app, the messaging service only sets up a listener for incoming IM messages. It never connects to IM as the logged-in user, so that user's system, order and resubmission notices don't reach them. The service should connect as whoever is currently logged in, or as nobody when no one is.

In MainService, case 102 only logs that it started and registers RongIM.setOnReceiveMessageListener. Nothing connects the client, so no messages arrive for anyone. MainActivity will start the service with SERVICE_KEY 102 from handleIntent. That happens both at normal entry and on relogin, so the service is the place to connect, before the listener is set. I want the connection to follow the current account. That means reading AppPrefer.getUserModel(context) and connecting with the user's login name taken from getData().getUserinfo().getUsername(). I choose the username over some other identifier because the IM conversations are keyed to the login name.

There are two edge cases. getData() can be null when no profile is stored, and the "mtoken" preference can be empty after logout while a stale model still exists. In both cases I connect with "", meaning nobody. That keeps a logged-out session from seeing the previous user's messages. A test should pin down that connect gets the username when a token and data are present, gets "" when either is missing, and that it happens again on relogin.